When the filter changes, refreshing the horizontal effects list does not build, because it publishes the updated holder through a plain LiveData type whose setValue cannot be called from here. The updated horizontal effects need to reach observers so the sticker panel reflects the new filter.

Right now the continuation fetches the new HorizontalEffectsModel and writes it into the existing holder in place. It then reads the LiveData held in stickerSource.horizontalEffectsLiveData, casts it to LiveData<FetchResult7<HorizontalEffectsModel>> and calls setValue on it. In androidx, LiveData.setValue is protected, so this call should not compile from this class. The object stored there is probably a MutableLiveData, which makes setValue public, so casting to that type instead fixes it without changing behaviour. That also means importing MutableLiveData next to the existing LiveData import. I'm keeping setValue rather than switching to postValue because the current call is synchronous, and I don't want to change that timing.

The holder is still changed in place and the same object is posted again, so observers get a reference they may already hold. Any diffing by identity deserves a look, but that is outside this fix. If the stored value is ever not a MutableLiveData, the cast fails at runtime, so I should check what actually gets stored. A test should confirm that an observer of the horizontal effects LiveData receives the holder with the new data after a filter change.